SimUtil.getMccMnc crashes with a NullPointerException whenever the IM context is not yet available at the moment SimUtil first loads. Once the IM context becomes available later, getMccMnc should work, and until then it should return 0 instead of crashing.

Right now appContext is a static field filled once when SimUtil loads, from IMManager.INSTANCE.getImContext().context. If that lookup fails then, the field stays null for the life of the process. getMccMnc then calls appContext.getSystemService("phone") with no null check and throws. Startup order is probably the cause: something touches SimUtil before the IM context is set up.

At the top of getMccMnc I'll retry the same lookup while appContext is null. I'll catch IMException and call printLog, as the load-time code likely does. If the field is still null, I return 0, the same value already used when the TelephonyManager is null. This keeps the cached field and the existing fallback. Checking for null at the single call site is simpler than a lazy holder, and the retry keeps later calls from failing for good. The class comment needs updating to describe the retry. A test should check that getMccMnc returns 0 without throwing when no context is present, and that it picks up a context set later.